When the server returns an empty or missing URL for the web view, the screen goes on to parse it and load nothing useful, so the user never sees an error. Also, a progress timer can keep running after the screen is torn down. Both should be handled cleanly.

In the teardown path I cancel pageLoadTimer before calling WebSessionManager.endJumpTokenLaunchLock(), but progressTimer is left running. It can probably still fire into a screen that is going away. I'll cancel it there too, and null it out so a later check doesn't treat it as live. Keeping it alongside the page-load timer, ahead of the lock release, matches the existing comment's intent that no late timer fires into another launch.

Where the returned url becomes this.baseUrl, nothing checks it before Uri.parse and getHost. An empty url gives a null host, which then goes into addAllowedHost, and the load continues with nothing valid; a null url makes Uri.parse throw. Checking TextHelper.isNullOrEmpty(url) right after assignment and bailing out through showServerError() gives the user the same error path as other server failures. I considered checking for a null host instead, but an empty url is the root problem. Tests should cover null and empty urls reaching showServerError without loading, and teardown cancelling progressTimer.